Some methods on SeriesViewModel are named like getters but return nothing. They only fire a LiveData trigger, which misleads callers into expecting a return value. The getSeriesById parameter is also called movieId though it holds a series id. Names should say what each method actually does.

Right now getSeriesEpisodes(categoryId, id) and getRecordedChannels() are void. Each one just calls setValue on a trigger (episodesTrigger with a new EpisodesBody, recordedTrigger with a string). The "get" prefix suggests they return data, but the results actually arrive through observed LiveData. Renaming them to loadSeriesEpisodes and loadRecordedChannels makes that side effect clear. It also separates them from real getters like getSeriesById, which does return a SeriesModel. I'm only renaming getSeriesById's parameter from movieId to seriesId, because its name is already accurate. The main-thread note on the episodes method still applies, since the body doesn't change.

Callers have to change along with the ViewModel. VodZalPlayer has a private getSeriesEpisodes helper that forwards to the ViewModel, and a runOnUiThread block that calls it. I'll rename both to loadSeriesEpisodes so the activity and ViewModel stay in step. Any callers of getRecordedChannels still need a search. No behaviour changes, so compiling is the main check. An existing test would only need the new names.